The home menu screen breaks in a few everyday cases. A dish whose unit name is empty crashes the list, in both the normal and the "six" layout, instead of just showing the price with "元/". A picture that fails to save to disk is still marked as saved, so it is never fetched again. A picture served without a content length is thrown away. I want these cases handled quietly: the menu keeps showing, failed pictures stay unrecorded, and a refresh that changes a device's layout type moves to the new layout and back.

Today both menu adapters shorten the unit name with an if-chain that ends with a single-character branch. StyleNiceAdapter reads `data.unitName[0]` there and StyleSixAdapter reads `unitName.get(0)`. That branch returns a Char rather than a String, and an empty name throws at index 0, so one item with `unitName` set to "" takes down the whole list. I could guard with an emptiness check or rewrite the chain, but the smallest honest fix is to return the name itself in the shorter-than-two branch. That covers both the one-character and the empty case, and it makes every branch a String. The comments in both adapters now describe the crash as expected behaviour, so they have to say the opposite.

On the image side, I believe the download path records a picture in `Constants.localImage`, and probably in the "local_image" KV entry as well, whether or not the write succeeded. The writer also seems to refuse a body whose content length is -1. Both need a look in the download and WriteDisk code. Only a real success should be recorded, and a body of unknown length should be written out in full. I also want the push handler to skip a payload that is not an item list, or is not JSON at all, without losing the socket.

In this test class I pin three behaviours. First, a directory sits where 101.jpg should go, so the write fails. Once 102 to 105 are recorded, the key "101_" must still be missing after a short extra wait. Second, with a TestScheduler standing in for the computation scheduler, advancing five minutes with every item at `tvType` 2 must swap in StyleSixFragment. Restoring the menu must bring back StyleNiceFragment, and the first row must still read 宫保鸡丁. Third, an empty unit name on devices 8001 and 8002 must show "元/" in the first row. Those two devices probably use different layouts, which is why I check both.